The abstract base class for CMP request messages is called `Message2`. The name says nothing about what the class is. ConfirmMessage, the other message subclasses, and the request classes that build messages all refer to it. Give the base class a descriptive name so the message-building code is easier to read and maintain.

ConfirmMessage currently extends `Message2` and imports it from `com.d.a.a.protocol`. `Message2` is the abstract base for all CMP message builders. It holds the `RequestParams` context, and a synchronized static `create(int reqType, RequestParams context)` factory switches on the request type to choose a subclass, for example KeyGenMessage for type 0. The "2" suffix conveys nothing. I am renaming the class to `CmpMessage` because that is what it builds: PKIMessage structures for CMP. A wrapper or alias would leave the old name in use, so I am not adding one.

This is a pure rename. ConfirmMessage only needs a new import and a new `extends` clause, and its constructor and body stay as they are. Every other reference has to move in the same change: the base class file itself with its static `instance` field, constructor and factory return type; the other subclasses such as CertMessage, NonceMessage, KeyGenMessage and RevocationSigner; and the callers of `create`, such as ConfirmRequest and CertFetchRequest. Any single file left on the old name will fail to compile, so I'll search the whole project for remaining uses. The build compiling is the main check. A test should confirm that `create` with types like 19 and 21 still returns builders that produce the same encoded PKIMessage as before.